The new item search screen can fail when it is created, because the mask paint's color is looked up while the activity is still being constructed. Color lookups there, and in the search card view, should reliably use the shared app-level color helper so the screen opens cleanly.

In NewItemSearchActivity, maskPaint is built in a property initializer that calls getColor(R.color.new_item_search_mask), expecting the imported extutils helper. Inside an Activity, though, Kotlin resolves an unqualified getColor(int) to the inherited member function before any imported top-level function. The call probably lands on the activity's own context method. Because the initializer runs during construction, before a base context is attached, it can throw. NewItemSearchCardView has the same unqualified getColor(R.color.pf) call inside nested apply blocks, where the receiver it resolves to is just as unclear.

I could move maskPaint into a lazy block or set its color in onCreate. That only fixes one call site and keeps the silent shadowing in place. I prefer to call the helper through an explicit ColorResolver receiver at both sites, so no member getColor can capture the call. Other callers of the old top-level import still need a check. A test should launch the activity under Robolectric and check that creation does not crash and that maskPaint's color matches the resource value.